The activities that show one list or page inside the shared base screen each keep their inflated content holder in a field with a meaningless numbered name, like binding9 on the benefits screen, binding11 on the country picker, binding27 on language and binding33 on the bank card picker. The numbers carry no meaning, differ on every screen, and are easy to mix up with the base class's own binding field. I want each of these screens to use one shared, descriptive name for its content holder, so the code reads the same way everywhere. Behaviour must not change.

In the benefits screen, createContentView inflates the layout and, once the refresh layout and recycler view are found, casts the root to LinearLayout and stores a RefreshListHolder in binding9. initView then reads that field to set up the layout manager, the MultiLayoutAdapter over items2, and the refresh/load-more listener, an ActionDispatcher of kind 11. hideLoading reads it to finish both the refresh and the load-more indicators. The name binding9 says nothing about what it holds, and sibling screens use binding8, binding11, binding27 and binding33 for the same role. That is the whole problem: it is only about naming.

I will rename the field to contentBinding in every one of these activities, with the same name each time. That name sets it apart from the title-bar binding that initView uses through binding.titleBar. I keep the holder types (RefreshListHolder, ListHolder, ThreeViewHolder) and the field's public visibility, because outside code reaches in. The benefits field is read by the ActionDispatcher when there is nothing more to load, where it calls finishLoadMore, so that Kotlin call site has to follow the rename, or the build breaks. The comment in initView that names the field also needs updating. I still need to search the project for any other outside reader of the old names, for example other dispatchers or listeners.

The order of calls stays the same. createContentView still has to run before initView, and the cast to LinearLayout and the missing-view exception still behave as before. There is nothing new to test. Compiling the project proves that every reference moved, and a quick manual check of pull-to-refresh and load-more on the benefits screen confirms the dispatcher path still stops the load-more indicator.